The share card's personal image sometimes shows the wrong picture or never reports that it finished loading. If the URI changes while an earlier load is still in flight, the stale image can land on the view. The "loaded" listener can also be missed. Only the newest image should appear, and the listener must always be told.

When the personal URI changes, the code resets `personalLoaded`, stores `personalUri`, and starts `loadImage` before it assigns `callback`. If the load completes synchronously, for example from a memory cache, or on another thread before the assignment, the completion path probably sees the old listener or none, so the new listener never hears that the card is ready. I'll move the `callback` assignment ahead of `loadImage` so the listener is in place before any result can arrive.

The second problem is in `onNewResultImpl`. It sets the bitmap on whichever `imageView` it captured without checking that the request is still current. An older request that finishes late overwrites the newer image and sets the loaded flag for it. I'll compare `imageUrl` against the current URI for that view. That is `liveUri` when the target is `liveImage`, and `personalUri` otherwise. The bitmap is applied only when they match, and stale results are dropped. This avoids tracking and cancelling requests. A test should start two loads on the same view and finish them in reverse order, then assert that only the newer bitmap is shown and the listener fires once. It should also check that the listener fires when the load completes synchronously.